The network tests for Home's manage tab duplicate what a screen-level test already checks: whether the tab appears when the signed-in user holds instances on the server, and the instance count. Other suites in the project have the same kind of overlap. This network suite should keep only the cases where the tab stays hidden, so each behaviour is checked in one place and the suites stay lean and quick to read.

Right now HomeViewModelNetTest has two tests. manageTabFollowsTheUsersInstances signs in u1 and checks that the tab is hidden with no instances. After giving u1 two instances and u2 one, it checks that the tab is shown and that UserSession's cursor is 2, then checks that it hides again once the session is cleared. aSessionTheServerRefusesHidesTheTab checks that a stale token for u1 keeps the tab hidden even though u1 holds an instance. The "shown" path and the count are probably already pinned by a screen-level test, HomeManageTabTest, which I still need to confirm covers the count. Keeping both copies only adds upkeep. The other suites are getting the same trim, and PhoneLoginActivityTest is taking over the CZLoginPayMgr login check.

I plan to fold the hidden cases into one test, theTabStaysHiddenWithoutTheUsersInstances. First, u1 holds an instance but its session is refused, which must give FALSE. Second, u2 is a valid signed-in user while only u1 holds an instance, which must also give FALSE. That second case is the useful one: it proves the server filters by owner instead of showing the tab whenever any instance exists. The old signed-out check drops out here, so I should check whether the screen-level test covers it. The class comment should say that the shown case lives elsewhere.